The Hilt base class for the web view activity exposes its activity component manager as getActivityComponentManager(). The other Hilt activity bases are moving to componentManager(). This one should match them, so every activity exposes the manager under the same name.

Right now Hilt_WebViewActivity has a public final getActivityComponentManager() that lazily builds the ActivityComponentManager behind a volatile field and a lock. Both generatedComponent() and initSavedStateHandle() reach the manager through that accessor. The sibling activity bases I'm updating at the same time are all being renamed to componentManager(). That includes Hilt_ContactUsActivity, Hilt_LoginActivity, Hilt_NativeSpeedTestActivity, Hilt_AmplifierPairingActivity and others. If this class kept the old name, it would be the odd one out.

I'll rename the method and point both internal callers at the new name. The lazy creation and the locking stay the same. I'm not keeping a deprecated getActivityComponentManager() alongside it, because that would reintroduce the inconsistency. Any external callers of the old name will need a look, since they'll stop compiling. A test should confirm that generatedComponent() still returns the component from the single lazily created manager. It should also confirm that the saved-state holder still gets extras only when it is invalid and the application is a GeneratedComponentManager.